In the add/edit ad dialog, picking an image for an ad does not work reliably. The camera and storage permission prompts appear, but granting them does nothing in the dialog. After cropping, the cropped picture never comes back to the dialog to be uploaded. Editing an existing text ad and turning it into an image ad also carries the old text over as the image's content. I want the dialog to handle its own permission and crop results so an image ad can be created or replaced end to end. An image ad should only ever carry a real picture.

Right now the dialog requests the CAMERA and WRITE_EXTERNAL_STORAGE permissions through ActivityCompat.requestPermissions with getActivity(). The existing comment says what that means: the result lands in the activity's onRequestPermissionsResult and reaches this dialog only if the activity forwards it. The crop has the same problem. UCrop is started with start(getActivity(), REQUEST_CROP_PROFILE), so the crop result goes to the activity's onActivityResult and not to the dialog. The dialog's handler would upload tempFile there, but it never gets called on its own.

I could make the hosting activity forward both callbacks to the dialog. That spreads the dialog's workflow into every activity that can show it, and it breaks quietly whenever one of them forgets. It is simpler to let the fragment own its requests. I'll call the fragment's own requestPermissions with the same request codes, which routes the grant back to this dialog's onRequestPermissionsResult. For the crop I'll use UCrop's start(context, fragment, requestCode) overload and pass this, so the result arrives in the dialog's onActivityResult. That also lets me drop the ActivityCompat import. ProfileFragment has the identical pattern and needs the same treatment, for its permission codes 1002 and 1003 and its crop code 1004.

The content bug comes from copying object.getContent() into currentObject for every current ad as soon as the dialog loads. That happens before the code knows whether the ad is a text ad or an image ad, and it happens even for FRESHID. At submit, the text branch overwrites content from etAdText, but the image branch only sets the type. So a text ad that is switched to image and submitted without an upload keeps its text as the image content. The fix is to copy the existing content only inside the branch that shows an image ad, next to the Picasso load. That way an image ad's content comes only from the ad being edited or from a finished upload in uploadProfileImage. I'll update the comments at the id assignment and in the submit's image branch to say exactly that.

Some edge cases. Editing an image ad, flipping to text and back to image still keeps the original picture, because the text branch only writes content at submit. A fresh ad and an edited text ad switched to image now reach submit with no content unless an upload finished. I still need to check whether the submit path validates that, rather than assume it does. The dialog appears to be a top-level fragment in the activity's fragment manager, since it is looked up there by tag. That fits fragment-level permission and result routing, though the dialog's onActivityResult should be checked to confirm it matches REQUEST_CROP_PROFILE.

Other files move along with this. The landline fixes and the FeedAdapter recycling fix are separate, and I'll leave them to their own files. The test helper that picks and crops gains an extra argument at each call site. I'll keep the dialog test passing the dialog's child fragment manager as it already does.

A test should drive the image-ad flow from the dashboard. It should pick the image-ad option, pick and crop at 16:4, and wait for the upload prompt to go away. It should then submit and check that the posted ad carries the uploaded URL. A second check should edit a text ad, switch it to image without uploading, and assert the old text is not posted as image content.